The Hijri date helper does not build: it reads the Islamic day, month and year through short, unclear method names (d, e, f, g) that are not Joda-Time's LocalDate accessors. The new month screen needs the Hijri month name and formatted date from this class, so it has to compile and return the right values.

Right now toIslamicDate takes the incoming date as an ISO LocalDate and rebuilds it under IslamicChronology. To do that, it passes whatever isoDate.d() returns. The getters then read day, month and year through g(), f() and e(). The names are unclear, and they probably do not resolve against Joda's LocalDate at all. I'll use the library's own API instead. The ISO date becomes an instant via toDateTimeAtStartOfDay, which Joda handles even on a day whose midnight falls in a daylight-saving gap, so I don't have to pick a time myself. Reading the fields becomes getDayOfMonth, getMonthOfYear and getYear. The field mapping I'm assuming is g for day, f for month and e for year. That matches how the getters already use them: getMonthName subtracts one before indexing monthNames, and getYearText feeds the year to toBanglaDigits.

getMonthOfYear is 1-based, so the existing shift down by one keeps indexing the twelve monthNames entries. The start-of-day conversion probably uses the ISO chronology's zone, which looks to be bdZone; that is worth checking. A test should pin a known Gregorian date to its expected Hijri day, month and year. It should also cover the first and last Hijri months, so the monthNames index stays within 0 to 11.